The name-dialog listener for the graph screen is hard to read. Its parameters carry unclear names like `ex_graph`, `ex_names` and `arg1`, which do not say what they hold. The comment on `currentFileName` describes a MediaStore save path on Android Q, which does not match how the file name is used now. I want clear, conventional names and an accurate comment, with no change in behaviour.

Today the constructor takes `ex_graph` and `ex_names` and stores them in the `graph` and `names` fields. `onClick`, `saveName` and `nameDialog` all take an `int arg1` that none of them really interprets. In `DialogInterface.OnClickListener` that argument is the clicked button or item, so `which` is the name a reader expects. Parameters named after their fields are clearer than an `ex_` prefix, and `this.graph = graph` reads naturally.

The comment in `saveName` says `currentFileName` becomes the MediaStore `DISPLAY_NAME` on the Android Q path. That misleads anyone tracing how the name reaches disk. The data writer in `AccGraph` builds a `File` from `myDir` and `currentFileName`, so the comment should say that `writeDataFile` uses it as the file's name. I am renaming rather than restructuring. The mode switch and the match-name logic stay as they are, so the risk stays low.

The same cleanup belongs in the sibling listeners: `AccFreqNameDialogListener`, `GraphDialogListener` and `ListPickListener` (where `arg2` becomes `position`). It also covers the vaguer names in `AccGraph` and `AccGraphSaveTask`, so the naming is consistent. A test should confirm that `saveName` still sets `AccGraph.currentFileName` to the entered text. It should also check that a name matching an existing entry still opens the overwrite dialog.